Wrapped announcement text breaks at the wrong place around punctuation. A line ends just before a comma, dash or period, so the next line starts with it. Text parted only by commas shows this badly. Format markers also leave their letter counted as text, and a marker at the very end is missed. Lines should break after the punctuation instead.

In the wrapping loop, a dash, comma or period sets breakAt to pos, the index of the punctuation itself. The line is therefore cut before the mark, and the mark leads the next line. The marker check has two faults as well. The pair is only read when pos + 2 < s.length(), so a "|b", "|n" or "|r" in the last two characters is not seen. When a marker is found, the loop only continues, so the next pass probably lands on the letter b, n or r and adds its width to used. I will read the pair with <=, and move pos past the letter before continuing.

For the punctuation, I set breakAt to pos + 1, but only when used is still within limit. If the mark itself overflows, I keep the earlier breakAt, so the break stays before the word the mark ends and the mark is never split off on its own. I leave the handling of spaces, "(" and the quote as it is. The demo detail text in Phone gets a run of words joined only by commas. The test should check that no line starts with "," and that at least one line ends with one.